The calendar event code in CalendarEventTask sets hour and minute through bare Calendar field numbers (11 and 12). A reader has to recall what those numbers mean, and a comment has to explain them. The code should read plainly as hour-of-day and minute settings, with no change in behaviour.

In CalendarEventTask, the start and end calendars are both built in the target zone from eventTimeMillis. The start one has fields 11 and 12 set to 0. The end one has them set to 23 and 59. The comment even says "fields 11 and 12", so the magic numbers need their own explanation. Field 11 is HOUR_OF_DAY, not HOUR, which is field 10 and a 12-hour field. Using the named Calendar constants makes that plain and keeps the values the same, so 0:00 and 23:59 on the closing instant's day still come out. Seconds and milliseconds are still left as they come from eventTimeMillis. I only reword the comment so it speaks of hour and minute.

The same numeric style shows up in FormTime, FormDate, FormDateTime and CalendarEventWriter. I'll switch those to the named constants as well, so the codebase reads the same everywhere. Because the constants equal the old literals, a test only needs to confirm that dtstart and dtend for a known instant and zone are unchanged.